When a user picks a rental agreement picture, the app reads the picture's image type from its bytes. That type needs to come out reliably, so the JPG/PNG/WebP check accepts real pictures and still rejects bytes that are not an image.

Today MediaInfo.of runs a bounds-only BitmapFactory.decodeByteArray over the whole array and returns the options' outMimeType, which is null when the bytes are no picture. The picked picture's load no longer goes straight to a storage upload with an "image/jpeg" fallback. It now goes through OwnerRepository.saveAgreementPicture. The agreement dialog's "Choose a JPG, PNG, or WebP picture." check probably relies on this mime type, so a wrong or missing type turns a good picture away. I would rather decode the same bytes as a stream, using decodeStream with bytes.inputStream() and the same inJustDecodeBounds options. The result contract stays the same: the detected type, or null. I am not sniffing magic bytes by hand, because that would add a second type detector next to BitmapFactory.

The header comment needs updating to say that the bytes are decoded as a stream. An empty array or non-image bytes should still give null and must not throw. A test should check that small PNG, JPEG and WebP byte arrays report image/png, image/jpeg and image/webp, and that arbitrary bytes report null. I still need to confirm where the JPG/PNG/WebP check reads this type.